Tween calls in NumberCard and the other game sprites and tasks go through opaque single-letter names, so nobody can tell whether a call sets a target, an ease or a repeat. They should use the readable Universal Tween Engine API, and behaviour must not change.

In NumberCard, a hide-and-exit sequence schedules HideCardsTask and ExitTask through bg.b. It also fades the card with i.a(this, 7, 1.25f).d(0f).a(manager), where the manager comes from TimelineLevel. The chained calls are probably factory, target value and start on a tween manager. From the names alone I can't check which is which. I want to rewrite this as Tween.to(...).target(0f).start(...), importing aurelienribon.tweenengine.Tween in place of a.a.i. Tween type 7, the 1.25f duration, the 0f target and the 1.25f and 2.5f task delays all stay exactly as they are.

The same substitution has to land everywhere the old names appear. That covers the puzzle tasks, PickerItem, Board, Swinger, the bubble and tally sprites, and probably further files. The field type becomes Tween, d() with no arguments becomes kill(), b(1, 0f) becomes repeatYoyo, and a.a.a.i.a becomes Linear.INOUT. A test should pin down that the card fades to 0 over 1.25 seconds while the exit still fires at 2.5.